Several Robolectric test classes each carry their own copy of the setup that registers the plain ComponentActivity hosting compose screens, and their own copy of the text-waiting loop. This duplication should go, so the shared test setup lives in one place and stays consistent.

In ResourcesTest, the outer rule's before() starts the manifest providers. It then fetches the application context and calls shadowOf on its packageManager to addActivityIfNotPresent for ComponentActivity. ScreenRule does the same thing through backendRule.app. ScreenRule and AppRule also each hold an identical idleMainUntil loop over onAllNodesWithText for waitForText, differing only in the default timeout. The manifest doesn't list ComponentActivity, so every compose-hosted test has to register it. Keeping two copies of each invites drift.

I'll add registerHostActivity next to startManifestProviders, since both are process-level setup, and a ComposeTestRule.waitForText extension beside idleMainUntil. ScreenRule switches from backendRule.app to the application context. That is probably the same Application, but it needs a check. In ResourcesTest the call stays inside before(), and ordering around startManifestProviders is unchanged. The unused imports can go. The existing tests passing as before is the check.